The sign-in screen's three network calls (submitting a sign-in, loading the sign-in home data, loading an activity's detail) still pass their success handlers to the shared HTTP callback under its old parameter name. The callback API is being reworked across the app, so these calls must follow it. The screen should build, and its success behaviour (toast, refresh, adapter updates) should be unchanged.

Today each `viewModel.launch` call in this fragment builds an `HZHttpCallback` with the named argument `onSuccess = { ... }`. The callback's success parameter is being renamed to `next`, and other screens change with it. The search-history screen, for example, swaps its `showLoading` argument for an inverted `ifMore`. A named argument stops compiling once the name changes, so all three sites need updating. I keep the named form, `next = { ... }`, and do not switch to a positional lambda. The callback probably has other parameters, and a positional lambda could quietly bind to the wrong one.

The trailing positional `true` passed to `launch` in the submit call worries me. If `launch`'s third parameter changed meaning in the same rework, like `showLoading` becoming `ifMore`, then `true` could now suppress the loading indicator. I still need to check its signature. Tests should confirm the handlers still fire: a successful submit shows "签到成功" and then calls `getSignDatas`. Home data fills `activityAdapter`, and a detail sets `currentActivity`, fills `formAdapter` and calls `addMarks`.